Two faults in the parameter dialogs need fixing. First, when I type something that is not a number into an instruction's parameter dialog (for example, the PID setpoint) and press OK, nothing is saved and the dialog closes with no warning. It should tell me which entry is invalid and stay open so I can correct it. Second, when a general parameter can't be shown, such as a choice with no list, its title is left behind and the rows after it shift out of line. That row should disappear completely, and the following row should keep its own title and value.

Today the OK path in Gen_Param converts each edited field inside a try block. A non-numeric entry throws NumberFormatException, which ends the loop. Nothing is sent and idVector keeps its entries, but OK still closes the dialog, so the user loses the edit and gets no sign of why. I want the catch to raise a "Notice" DialogBox that names the offending text and leaves the dialog open. That is a small change, and the user can retry without reopening the instruction.

The layout fault is in how a "{" entry is handled in normal mode. The grid loses a row, and then, if the parser has more tokens, the code skips the next token as the "paired entry". That assumption only holds when "{" is in the title slot. When it sits in the value slot (j == 1), the title has already been added to gridPanel. The skipped token is then the next row's title, so one orphan title stays and everything after it slides by one cell. I'll handle the j == 1 case first by removing componentArray[i][0] from the panel and nulling it, and keep the existing skip for the other case. Table mode keeps its column-shrinking path.

The tests need to pin both behaviours down. For the PID dialog, I type "abc" into the setpoint, press OK, and expect a "Notice" dialog. After that is dismissed and the opener thread has joined, the PID dialog must still be showing, and a later valid value must save as before. For the layout, I need a settings file whose general option is a choice without a list. I'd rather not touch the shared fixture, so I'll copy the settings directory to a temp dir and rewrite the "Input range" entry there. I'll also add a following "Scan time (ms)" option with value 100. The checks are that the "Input range" label is gone, the "Scan time (ms)" label is present, and the only text field holds "100", which shows the value didn't drift into another row.

I'll also tighten the existing table-mode test. Besides reading the setpoint's "..." button by row index, it should check that the button's vertical middle falls within the setpoint field's screen bounds. That catches any misalignment between a row and its button. The other dialogs touched alongside this, Override_Param's empty-name handling and Enter going through the OK button's own listeners, are covered in the HMI editor tests rather than here.